The Robolectric tests that drive the app have no way to find a control by the words it shows, the way a person finds it. They can only look controls up by resource id. Tests need to locate visible text, for example a button label or a list entry, without knowing internal ids.

Today AppDriver offers launching, following screens and writing a PNG of the window. It has nothing for reaching a view through its on-screen text. Tests like the new MediaTest use findViewById with library resource ids, which ties them to layouts rather than to what the user sees. I'll add a static helper that walks the view tree depth-first from a given root and returns the first TextView whose text, converted with String.valueOf and trimmed, equals the wanted string. Buttons are TextViews, so they are covered too.

Visibility matters. A view that is not VISIBLE is skipped along with its whole subtree, because a person can't see text inside a hidden or gone parent. Matching is exact after trimming, not a substring match, so "完成" won't also hit longer labels. Null text becomes "null" through String.valueOf, which avoids a crash. Tests should check three things: a nested match is found, a hidden branch is ignored, and a missing text returns null.